Several local variables in SagasFragment carry numbered or positional names left over from copied code. The banner view built in loadBannerAd is called adView2, and the paging query in readFromDatabase2 is called second_query, even though each is the only one of its kind in its method. The suffixes suggest a sibling variable that does not exist, and that slows down anyone reading the ad and pagination code. I want these names to plainly say what each variable holds, with no change to behaviour. The same cleanup is under way across the other fragments and adapters.

In loadBannerAd, the method creates one AdView called adView2. It sets the adaptive inline size and the ad unit on it. It loads either a plain AdRequest or one with the npa extras bundle, depending on PersonalizedAds.isPersonalized. It then attaches an empty AdListener and returns the view. In readFromDatabase2, a single Query named second_query orders dbSagas by key, starts after lastID, and limits to columnas * 8. Its single-value listener then fills the next page. In both methods the numeral or ordinal adds nothing, because no first adView or first query lives in that scope. The names look like they were copied from elsewhere, and they mislead the reader.

I'm renaming them to adView and query. I'm not inventing more descriptive names like bannerAdView or nextPageQuery, because NewFragment's readFromDatabase2 is being changed to use query for the same pattern. Keeping one convention across the fragments makes them easier to compare. Both are method-local, so the rename can't clash with fields or leak out. I still need to check that no field in SagasFragment is already named adView or query, because a local would shadow it. Every use of the variable needs updating: setAdSize, setAdUnitId, both loadAd calls, setAdListener and the return in the ad method, plus addListenerForSingleValueEvent on the query.

Nothing about the logic moves. The query bounds, the npa extra and the listener bodies stay identical. A test would only need to confirm the behaviour is unchanged. That means the returned AdView still carries the requested ad unit and adaptive size, and the second page still starts after lastID with the same limit. Compiling cleanly is the main check.